The wallpaper and settings tests only check that the rendered-text image file (pref_key_rendertext.png) is non-empty. A file holding a fully transparent or wrongly sized image would still pass. The tests should confirm that the file is a real 512x128 image and that the text actually appears in it, so a break in text rendering gets caught.

Right now WallpaperTest and SettingsTest each assert only that the rendertext PNG's length is greater than zero. That catches a missing or empty file and nothing more. A blank transparent bitmap of any size, or a file that does not decode at all, would pass. Since both tests need the same stronger check, I'll put one helper, assertTextDrawn, in the shared Host class next to await, count and prefs. Both tests then call it instead of repeating the logic.

The helper decodes the file with BitmapFactory.decodeStream inside try-with-resources and turns an IOException into an AssertionError. It fails explicitly when decoding returns null, because that is how BitmapFactory reports undecodable data. It then asserts a width of 512 and a height of 128, reads all the pixels, and returns as soon as one has a non-zero alpha byte (pixel >>> 24). The unsigned shift does not matter, since a signed shift would keep the sign bit on opaque pixels and still give a non-zero result. If every pixel is transparent, it fails and names the file.

Checking alpha rather than colour is the point: the text is drawn on a transparent background, so any coverage at all means something rendered. One open question is whether Robolectric's bitmap decoding keeps real pixel data here. That should be confirmed by running both tests with texts like "Hi" and "Tick".